Several activities still cast the result of every findViewById call, such as (Toolbar), (TextView), (RecyclerView) and (RelativeLayout). These casts are redundant clutter, and lint flags them. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In SyllabusActivity, onCreate looks up the toolbar, its title TextView and the RecyclerView, casting each lookup explicitly. findViewById is generic on current API levels and in AppCompatActivity, so it infers the return type from the field being assigned. The casts add nothing: the runtime check is the same, and the resulting ClassCastException would be the same if a layout id pointed at the wrong widget type. Dropping the casts is a purely cosmetic cleanup with no change in behaviour. I keep the field declarations as they are, so inference still resolves to Toolbar, TextView and RecyclerView.

The same pattern appears in PdfActivity, DashboardActivity, UnsolvedPaperActivity and SplashActivity. I apply the same edit in all of them at once for consistency. After that, the imports for types used only in casts might become unused. Here they are probably still needed for the field types, but that is worth a quick check. No test should need to change. A build plus opening each screen is enough to confirm the lookups still bind correctly.